Recording file names started between midnight and 1 a.m. show hour "24" instead of "00", so they disagree with the start time written alongside and sort out of order. Also, the byte array built from the MAC address is never kept in EncryptionKey, so later code that reads it misses those bytes.

The recording file name is built with the pattern "yyyyMMddkkmmss". The kk field runs from 1 to 24, so a recording started at 00:30:15 gets "243015" in its name. The startTime value just below uses HH, and the existing comment already points out the mismatch. Switching the name to "yyyyMMddHHmmss" makes both use the 0–23 hour. It probably also keeps names in chronological order, since a "24" hour would sort after "23" of the same date. A test should format a date at 00:30:15 and expect "003015" in the name, and check that the other hours do not change.

Further down, MacbyteArray is filled from macStrArr, for example indices 6 and 7 from entries 4 and 5. The array is then left unused. Assigning it to EncryptionKey after the if block makes that field hold the parsed MAC bytes. I still need to check what MacbyteArray contains when the branch is skipped, and which code reads EncryptionKey afterwards.